The QR-code survey entry presenter sends its request through an oddly named gateway, com.bumptech.glide.d_2.C. The name says nothing about what it does and looks like it belongs to an image library. Every API call site should reach the gateway under a clear, API-owned name so that readers understand what the call does.

Today SurveyEntryQRCodePresenter wraps the scanned qrCodeUrl in a DataDto and builds DtoRequest(dto, 19). It hands that to com.bumptech.glide.d_2.C and then observes the result on the main thread with an ObserveOnSource. A CallbackObserver passes results to two SurveyQRCodeResultHandler consumers, kinds 4 and 5. The gateway's name gives no hint that it runs shop API calls, and it is written out fully qualified inline. The same entry point is used by the checkout, raffle, return-payment and cart callers, and the same object holds the context that BuildInfo, DownloadHelper and SignTracker read.

I want to switch this site to ApiGateway.call and import api.ApiGateway, leaving the request kind 19, the scheduler and the handlers exactly as they are. Adding a wrapper next to the old object would keep two names alive, so I'd rather move every caller over at once. Other call sites, the KDoc references and the tests have to move too. A test should show that the QR request still goes out as kind 19 and still reaches both handlers.